MarkUserTask.run() copies each of its fields into meaningless locals (str, str2, str3, netCallback) before building the JSON body, which makes a short method harder to read. Clean it up so the fields are used directly, with identical request contents and callback behavior.

Right now run() copies uid, userName, msg and callback into locals named str, str2, str3 and netCallback. It then puts uid, userName (an empty string when null) and msg into a JSONObject and passes the serialized body plus the callback to HttpRequester.requestViaService at "/markUser". The copies add nothing. The names hide which field is which, and the existing comment about null handling has to be mapped back through them. I can reference this.uid, this.userName, this.msg and this.callback directly instead of just renaming the locals, because the method only reads each field once or twice.

Behavior has to stay the same. A null userName still becomes "". A null uid or msg still drops its key through JSONObject.put. A JSONException is still caught and printed, and the request is still sent afterwards. The userName null check now reads the field twice. That is probably fine if the fields aren't reassigned concurrently, but I should glance at the field declarations. A test should check that the JSON body sent for null and non-null inputs is unchanged.